Choosing a font in the message viewer's font list goes through cryptic helpers: an unclear position accessor on the view holder, an opaque typeface loader, and a `quoteText` field. The listener should use the standard AndroidX/RecyclerView calls and the viewer's `text` field, in line with the rest of the UI. This keeps it readable and compiling once the short-named helpers go away.

Right now `FontClickListener` finds the clicked font by calling an unclearly named `e()` on `FontViewHolder`. It uses that index into both `fontNames` and `fontIds`, reads `mv.quoteText`, and loads the typeface through `b.i.c.b.h.a(mv, fontId)`. The other listeners and `MensajeVisor` are moving to plain names. The activity now extends `AppCompatActivity`, imports `ResourcesCompat`, and the viewer's quote TextView is the `text` field that sibling listeners such as the text-color, edit and rotate ones read. So this listener has to follow, or it stops compiling. I'll get the index from `getAdapterPosition()` at both lookups and load the font with `ResourcesCompat.getFont(mv, fontId)`.

The null check on the TextView stays. So does the order: the font name is stored before the typeface is applied, so the name is kept even when the click throws. `fontNames` and `fontIds` are still read at the same index and must stay aligned. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes. The old code didn't guard against that and I'm not adding a guard here, so it probably needs a look. A test should check that clicking item n sets the font name and typeface from entry n.